Several server replies are mishandled by the reply parser. A news list longer than about 100 KB fails to load. A list reply can also fail when the stored message versions hold fewer entries than the reply has groups. A reply with no list should not rewrite the stored versions, but the code does not guard that case. Unlisted child elements in rank and guess replies throw the parse off. Malformed replies are often swallowed and reported as if they were valid. Replies should be parsed as sent, and a reply that cannot be read should fail visibly.

The parser wraps the incoming stream in a BufferedInputStream and marks it with a read limit of 102400. It then copies the stream byte by byte until -1 and resets. The comment already admits the problem. Once more than the limit has been read past the mark, BufferedInputStream may drop the mark, and the reset throws IOException instead of rewinding. A news reply with a 120000-character message is enough to hit this. The loop already drains the whole body into memory, so keeping it buffered costs about the same. I mark with Integer.MAX_VALUE so the mark holds for any length. Picking a larger fixed number would only move the cliff.

The message list code splits the stored "message_messagelist_msgvsn" value on pipes. For a group whose count is not positive, it appends split[i]. The default holds five entries, but whatever is stored can be shorter than the groups in the reply, so split[i] runs off the end. For an index beyond the stored entries, I fall back to the group's type with ",0#0", matching the form of the default. There is a related case: a reply with no list at all. That code now goes on to read and rewrite the preference using parseList, which is null. When parseList is null I return mlinfo right after the closing "xml" tag and leave the stored value alone.

In the guess and pker loops, any child not listed is passed over with parser.next(). On a START_TAG that only steps onto the child's text or its END_TAG. It does not consume the element, so the loop's later require calls see the wrong event. nextText() reads the text and leaves the parser on the child's END_TAG, which is what the loop expects. One edge case: nextText() throws if the unlisted child has nested elements. I believe these children are leaves, but the reply formats still need a look. In the wintimes branch, item.getName() can be null if nickname has not come before wintimes. Calling equals on it would throw, so I check for null first.

Error handling is the broader issue. Several byte-copy blocks catch Exception and do nothing, so the code goes on to decode a null or partial array. The pull-parser method prints XmlPullParserException and IOException and then returns its result as if the parse succeeded. I make each of these rethrow. In the block that reads inputStream, I also close the stream in a finally. In parseSetVip, the SimpXml parse sits outside the try. I move it inside so its failure goes through the same handling as the rest of that method, which probably means its catch. I still need to confirm that every enclosing method declares an exception type wide enough for the rethrows.

I avoid blanket recovery such as returning an empty BaseInfo. A malformed reply should reach the caller as an error rather than look like a normal result. That is the point of the change.

A test should send a news reply over 100 KB while the preference holds only "2,0#0|3,0#0". It should expect the list call to finish normally, and the stored value should then contain "|4,0#0|5,0#0|". A 903002 reply with only st should leave a stored "2,5#0" unchanged. A 903004 rank reply should give the first pker's wintimes as "5". A 902000 reply with a mismatched closing tag should throw rather than return.